The educator page's plan card reads the goal's cheapest plan through field names that the plan data does not offer, so it cannot show the plan. It should show the same price, old cost and period that the goal pages show, and hide the price when the plan is free.

Today CheapestSubscriptionData exposes shouldShowOldCost, priceAndUnit, oldCost, currentCost, totalAmount and billingPeriod. It also has upFrontAmount, a getter that returns totalAmount. The educator page expects other names for the same values. I could rename the constructor fields, but the goal pages and the serialized shape probably depend on them. So I add read-only computed getters beside the existing fields, following the pattern of upFrontAmount.

Each alias passes straight through, except two. The one the page reads as a trial flag is simply the inverse of shouldShowOldCost, which matches how ZalteTiaBanner picks the per-unit price unless the old cost shows. showPrice is true only when currentCost is above zero, so a zero-cost plan hides the price. Two names differ by one extra letter and a capital: skuSucbduration is the Int amount and skuSubDuration is the String period. That naming is unclear, but the page reads both. Tests should pin every alias to its source field, the inversion, and showPrice at zero and at a positive cost.